Requesting a route summary currently produces nothing the caller can use. When the route info query returns its eight attributes, the summary (travel time, length, traffic delay, arrival time and the combined flags) is only written to the verbose log, and then the task finishes. Whoever registered a route summary listener never gets the result. The summary should be delivered to that listener so callers can actually show or act on it.

Today the result callback in Task_GetRouteSummary$1 checks that the attributes array is non-null and has exactly eight entries. It then builds the summary through Task_GetRouteSummary.createRouteSummary, passing the first four attributes converted to ints and a bitfield that combineAttributes builds from the last four. The summary is handed straight into Logger2.verbose and thrown away. The owner's listener is a RouteSummaryListener, and that interface is currently only a marker, so there is no method to call. That is the root cause: the summary has nowhere to go.

I'll give RouteSummaryListener an onSummary(RouteSummary) method. In the callback I'll keep the built summary in a local variable, log it as before, pass it to this.owner.listener.onSummary, and then call this.owner.finish(). I deliver before finishing because the task's lifecycle probably ends at finish. I'm not adding another logging layer or changing the return path. The early return after finishing stays as it is, and so does whatever runs when the array is null or not length 8, which is the existing failure path.

Adding an abstract method to the interface breaks every class that implements RouteSummaryListener, so I still need to find those and give each one onSummary. That includes any logging decorators in the registry. A test should feed the callback eight valid attributes and check two things: onSummary is called exactly once with a summary whose fields match the converted values, and it is called before finish. It should also check that a wrong-length or null array never calls onSummary.